When a request fails without a server response, for example with no internet connection, the app crashes inside its own error callbacks while logging the error. Failed requests should be logged and handled gracefully on every screen and adapter that makes network calls, never crash.

Each `onError(ANError)` callback passes `error.getErrorBody()` straight to `Log.e`. When there is no HTTP response, such as a connection failure or timeout, the error body is probably null. Android's `Log.e` rejects a null message with a NullPointerException. So the crash happens in the first logging line of the handler. In some of these handlers that line comes before cleanup such as `Helper.hideProgressDialog()`, so that cleanup is skipped too.

The smallest consistent fix is to coerce the body to a string with `"" + error.getErrorBody()`. A null body then logs as "null". This matches the `getErrorCode() + ""` idiom already used two lines below. An explicit null check or a shared logging helper would also work, but it would touch more code for the same result. The fix has to be applied to every ANError handler in the project, including both handlers in this adapter. `getErrorDetail()` is still logged raw, and whether it can be null needs a look. A test should run a request with networking disabled and confirm that `onError` completes without throwing.